Child-definition resolution in ObjectDefinition2 goes through ObjectDefinitions.get(childId, guard), a separate lookup, when the class already has its own cached loader, getDefinition. Resolving a transformed object's child should use that same per-class cache and loader. Any of the child-resolving paths could otherwise hand back a definition from a different source than the one used to load the parent. The caller-visible result should stay the same: a child definition, or null when the child id is -1.

Several methods in ObjectDefinition2 compute a childId, usually from a varbit/varp-driven index into modelIds, with a fallback to the last entry. When it is not -1 they return ObjectDefinitions.get(childId, guard), with guard bytes -116, 0, 4, -54 and -116 again. Two copies also throw IllegalStateException when their check value is at least -309180228 before resolving. Meanwhile ObjectDefinition2 has its own getDefinition(id), which fills and reads definitionCache. Child lookups therefore leave the class's own cache and loader. Since the CacheState clearCaches now calls ObjectDefinition2.clearCaches, keeping all object lookups on ObjectDefinition2 probably matters. That way a clear actually covers them.

I'll add a package-private static get(int id, byte guard) on ObjectDefinition2 that ignores the guard and delegates to getDefinition. I'll point all five call sites at it. Rewriting each site to call getDefinition directly would also work, but keeping the two-argument signature leaves the call sites unchanged apart from the class name. The guards carry no meaning here. The -1 check and the null return stay as they are, and so does the IllegalStateException branch. Whether anything else still calls ObjectDefinitions.get needs a look. A test should pin down two things: a varbit-selected child comes back as the same instance that getDefinition(childId) returns, and a -1 child still gives null.